When an autonomous HTTPS status report leaves out the HTTP or HTTPS server state, the table shows that status as empty, even though it was known before. A status that is missing from the report should keep its last known value, the same way setHTTPSData already handles it.

In the handler for incoming TL1 reports in HTTPSInfoModel, the line is parsed into an HTTPSData object. If that object is not null, both httpServerStatus and httpsServerStatus are assigned straight from getHttpState() and getHttpsState(), and then invokeTableDataChanged() runs. The existing comment says this differs on purpose from setHTTPSData, which keeps a field when the incoming value is null. The result is that a partial report, which probably carries only one of the two states, erases the other one and the table goes blank.

I'll put a null check on each field separately so that only the values actually present replace the cached ones, and I'll rewrite the comment to point to setHTTPSData as the same rule. I'm keeping the table refresh unconditional, since it costs little. I could drop the update entirely when either value is null, but that would lose the half that did arrive. A test should feed a report that has only the HTTPS state and check that the HTTP status stays as it was while the HTTPS status changes.